The Git version control backend misbehaves in several places. Two threads in the same process reading the shared repository map file can hit an OverlappingFileLockException. History and remote-diff queries fail with a NullPointerException when the default newest commit or the remote-tracking branch does not resolve. A diff list can run before the backend is initialized. Listing all config properties skips subsection entries, or mislabels them. Branch names with capitals are lower-cased, so mixed-case branches are not found. A file with no committedRevision causes an NPE. All of these should just work.

Several code paths open the repo map file, get a shared lock on its channel, and read it. These are the repo map refresh when it is out of date, lockFile, and unlockFile. A JVM's file locks belong to the process, not the thread. So when a second thread in the same JVM asks for an overlapping lock on the same file, it gets OverlappingFileLockException instead of waiting. The instance methods are not all synchronized, and there may be several GitManager instances. I will wrap each lock-and-read block in synchronized on GitManager.class. Synchronizing on the instance would leave a gap between instances, and switching to tryLock with retries is more complicated. The file lock stays in place for other processes. I will keep the existing indentation inside the new blocks so the change stays small.

Some ref lookups assume the ref exists. When no explicit newest revision is given, the history code resolves defaultNewestCommit. In a repo where that name does not exist, the result is null, and I will fall back to HEAD. The remote-diff check calls remoteHead.equals(localHead), which throws when there is no origin branch, for example in a fresh clone or a repo with no upstream. A null guard there skips the remote comparison. The check that compares committedRevision against the head revision calls equalsIgnoreCase on a property that may be missing. A null value should count as up to date, the same as a match, so it returns true early.

diffList is synchronized, but unlike the other commands it never calls init(false). So _jgitInstance may not be set up yet. I will add the init call at its start.

The config listing loops over names in each section and treats a name as a subsection if config.getNames(section, name) returns anything. That mixes up two JGit namespaces. getNames(section) returns only keys with no subsection, and subsection names come from getSubsections. So entries like remote.origin.url are never listed. A key whose name happens to equal a subsection name would be wrongly expanded. The fix is two loops. The first emits section.name for plain keys, and the second walks getSubsections and emits section.sub.name for each key.

Branch name discovery lower-cases the symbolic HEAD target and every local and remote branch name. Git branch names are case-sensitive, so a branch called "Develop" turns into "develop". Later lookups such as ORIGINBRANCH then resolve nothing, which feeds into the null problems above. I will drop the toLowerCase calls and update the javadoc, which mentions lower case. The master/main fallback still compares exact names. That now means "Master" does not match, which is correct for Git. I should check whether any other code compared the branch result case-insensitively or relied on it being lower case.

Tests should cover these cases. Concurrent lockFile/unlockFile calls from two threads must not throw OverlappingFileLockException. Listing all config should include remote.origin.url and branch.x.remote. findBranchName should keep a mixed-case name. The history query should fall back to HEAD when the default commit name is missing. A repo with no origin tracking branch should not throw. diffList should work as the first call on a new manager.